The default EMT time horizon for yard moves created by the XPS user is read only once, from whichever user context asks first, and then reused for every later caller. A changed setting is never picked up, and other users get that first caller's value. The horizon should reflect the current caller's setting.

Today getDefaultHorizon in PushRateYardWiSorterComponent lazily fills the static _defaultHorizon. It reads InventoryConfig.DEFAULT_EMT_TIME_HORIZON_IN_MINUTES_FOR_YARD_MOVES_CREATED_BY_XPS_USER through ContextHelper.getThreadUserContext() and never reads it again. Because the field is static, it is shared by every instance and every thread. So the value is frozen to the first caller's context and ignores later edits. There is also an unsynchronized check-then-set on that field. A cache that is keyed per context, or that is invalidated when the setting changes, would need change notification I can't rely on. The simplest correct fix is to read the config on every call and drop the field completely. The lookup is probably cheap enough for this path, but I should check how often getDefaultHorizon runs.

The method's signature and return type stay as they are, so callers should not need to change. I should still check whether any caller depends on the value staying stable within one operation. If the setting has no value, getValue may return null, and the old code would then have retried on each call anyway. That behavior doesn't really change. A test should change the setting between two calls, or call from two user contexts with different values, and assert that each call returns the current context's value.